The home-screen request classes import Retrofit's Call, Response and Callback, and FirebaseCrashlytics, under alias names. In this class the aliases are opaque ones such as d_2, w_2 and g_2. In the sibling classes they are HttpCall, HttpResponse and CrashReporter. Callback signatures are harder to read and to compare with Retrofit docs. Please use the real type names everywhere, with no change in behaviour.

In MashupHomeRequest, Retrofit's Call and Response and FirebaseCrashlytics are imported under the names d_2, w_2 and g_2, and it is unclear why. Those aliases then appear in the onResponse and onFinalFailure overrides of the ApiCallback2<HomeRealTimeModel?> object, and in the recordException call. MashupGiftCall, MashupHomeCall, MashupHomeFixedTopCall and HomeRecommendPopularCall use HttpCall, HttpResponse, HttpCallback and CrashReporter. Those names read better, but they still hide which library type is meant. I could settle on one consistent alias set instead. Plain imports are simpler, though, and match the Retrofit and Firebase documentation, so I'm dropping the `as` clauses and using Call, Response, Callback and FirebaseCrashlytics directly.

This is a pure rename. The alias is only an import-level name, so override signatures and runtime behaviour stay identical. The callDone ordering and the null-throwable path in onFinalFailure don't change. I'm leaving those as they are, along with the unread isRefresh field noted in the KDoc. The thing to watch is a clash: if any of these files has another type named Call, Response or Callback in scope, the unaliased import would be ambiguous. The remaining request classes still need a check for this. No new test logic is needed beyond a clean compile. Existing tests for success, HTTP error and failure with and without a throwable should pass unchanged.